The crop screen's setup code is cluttered. Every view lookup casts explicitly to ProgressBar, RelativeLayout or CropImageView, even though the lookup already returns the right type. Two helpers, the one that loads the image from storage and the one that saves the cropped image, assign their result to a local variable only to return it on the next line. This noise makes the activity harder to read and review, and it sits out of step with the tidier style being applied across the other editing screens. Behaviour must stay exactly the same.

In the setup method, StartCropActivity binds progressBar, progress_rel, headerLayout, crop_apply, rotate, crop_rel, mCropView and exit. Each binding wraps findViewById in an explicit cast. The generic findViewById on AppCompatActivity already infers the target type from the field it is assigned to, so these casts do nothing. Dropping them removes clutter, and if a field's declared type ever drifts from the layout the failure stays a ClassCastException at the same spot. I should still confirm that each field is declared with the intended type, because once the cast is gone the declaration alone decides the inferred type. That matters most for crop_apply, rotate and exit, which are used as click targets.

loadImageFromStorage stores the result of ImageUtils.getInstant(...).getCompressedBitmap in a local bitmap and returns it. The method that saves the crop does the same with Uri.parse(mypath.getAbsolutePath()). Returning those expressions directly reads more plainly. It changes nothing about evaluation order or exceptions. In the saving method the IOException is still caught and printed before the return, so the caller still gets a Uri built from mypath even when writing failed. That behaviour is pre-existing, and I am not touching it here.

The same cleanup fits CropActivity's bindings and the vague parameter names in the other activities. Keeping this activity consistent with them is the point. Nothing else has to change. No test is really needed beyond the screen still inflating without a ClassCastException, the rotate and apply clicks still firing, and a crop still saving and returning the file's path as a Uri.